On the local infrared night mode screen, a failed save leaves the UI wrong. If the device rejects the save, or the command cannot be sent, the user sees a "set failed" toast. The option they tapped still shows as selected, though the device is still in its old mode. Anyone glancing at the screen then believes the new mode is active. When a save fails, the selection should return to the mode the device is actually using, so the screen always matches the device's real state.

Right now `mCurrSelect` tracks the option the user tapped and is what gets sent when saving. When the GET query succeeds, it is set from `irswitchmode` and `turnonlux` via `getLevelByValue`, and message 3 refreshes the selection views. In both save-failure paths nothing touches `mCurrSelect` or the views. The first is an empty or non-"[Success]" response with `CMD_TYPE_SAVE`. The second is `sendOK` being false for `CMD_TYPE_SAVE`. Only the `set_fail` toast appears, so the UI keeps showing a mode the device never accepted.

The root cause is that the activity has no record of what the device last confirmed. A single field cannot be both the pending choice and the applied one. I'll add `mSavedSelect` for the device's effective mode. It gets set when a GET succeeds and after a successful save. On either save failure, I copy it back into `mCurrSelect` and send message 3 to redraw. I could re-issue a GET on failure instead, but that adds a round trip that may fail the same way, and I already know the last confirmed value. Message 3 is the existing path for pushing `mCurrSelect` into the views, so reusing it keeps the redraw logic in one place.

Edge cases: if the initial GET failed, `mSavedSelect` stays at its default of 0, so a failed save reverts to option 0. That matches the initial `mCurrSelect` default. GET failures should not change either field. A test should cover three things. A successful GET then a failed save restores the fetched mode. A successful save then a failed save restores the second-to-last choice. A send failure (`sendOK` false) on save reverts the same way as a bad response does.